The RADIUS proxy test only checks the simplest case: an Access-Request without a password is rejected, and a request from an unknown client gets no answer. The proxy's actual job is not covered. That job is to check the user's password at this server's SecSign ID server, through a PIN account, and then to hold the client with an Access-Challenge while the SecSign ID log-in runs. The test should show that the correct password leads to that challenge. It should also show that a rejected request leaves nothing behind that would block the same user's next request.

Today sendAccessRequest builds a bare Access-Request. The code is 1 and the identifier is 42, and the length goes into the fourth byte. It carries a random 16-byte authenticator and one User-Name attribute of type 1. The test sends that request for "stamper" from 127.0.0.1 and expects code 3 with identifier 42 back. It then sends one from 127.0.0.2, which has no shared secret, and expects a SocketTimeoutException. Nothing ever reaches the password check, so the path that talks to the SecSign ID server is not exercised at all.

To reach that path, the helper needs to send a User-Password attribute of type 2. RADIUS hides the password by padding it with zeros to 16 bytes and XORing it with MD5 over the shared secret followed by the request authenticator. I do that with MD5Digest over RADIUS_SECRET and the authenticator. The packet then grows by 2 plus 16 bytes, and the attribute goes directly after the name. Passing null keeps the old password-less request, so the unknown-client case and the reject case still use the same helper. Arrays.copyOf truncates anything longer than 16 bytes, so the helper only suits passwords of up to 16 bytes. That is enough for the test password; the chained multi-block form is not needed here. The length still goes only into the fourth byte, which holds as long as the packet stays short, as it does here.

The server side needs configuration before the password check can work. The RADIUS client gets a name, "SecSign ID log-in". The proxy gets the URL of the SecSign ID server, built from secsignidserver.port over https on 127.0.0.1. It also gets a PIN account, user "radius" with PASSWORD, to authenticate its checks. The comment I am adding says the TLS certificate of that server is trusted through secpki.properties; that still needs a look if the challenge does not come. In the database, the user needs a matching row in secpki.pin, for orgid 1 and useridid 1 with extaccountname 'radius'. It gets the same hash and salt as the secsignid row, so the same password is correct for both.

I prefer running the check against the real SecSign ID server started in this test over faking the password check. Faking it would skip exactly the HTTPS round trip, the PIN account lookup and the trust setup that are most likely to break.

Then there is the reject edge case. If the proxy kept some per-user state after rejecting a request, the user's next request would probably be swallowed or mishandled. So right after the first reject I send the same password-less request again and expect code 3 once more. After that I send the request with PASSWORD and expect 11, Access-Challenge. The challenge is what the client sees while the SecSign ID log-in is pending, so the test does not wait for the log-in to complete.

The test gets a new name that reflects all three behaviours. The assertions that should stay fixed are these: a reply to a password-less request is a reject with identifier 42; a repeated reject is still answered; a correct password yields a challenge; an unknown client gets no answer at all.